The project does not build. View lookups in Mathcenter_2_ActivityNew1 use `R.Id.<name>`, and the same spelling appears in other activities such as Mathcenter_2_ActivityNew, DJKDFBActivity and ScoreLiveGerenHoleDetailActivity. Android's generated resource class exposes view IDs under a lowercase `id` nested class, so every one of these references fails to compile. This blocks the whole app, not just one screen. The fix is for every view ID reference to resolve against the generated class. The popup, category list, year button and expandable list must keep looking up exactly the same views and behaving exactly as before.

In Mathcenter_2_ActivityNew1, all `findViewById` calls use `R.Id`. That covers `listView1` and `dialog_image` in the popup view, `year` and `listView1` on the activity layout, and `textView_cancel`, `dialog_title` and `menu_textview` in the popup and its inflated rows. The generated R class nests view IDs in a class named `id`, not `Id`. Java is case-sensitive, so `R.Id` is an unknown symbol and the file cannot compile. Layout and string references (`R.layout.homepage2015_pop`, `R.layout.index_listview_line`, `R.string.game_type`) already use the right lowercase form and need no change.

The straightforward fix is to spell each reference `R.id`. I considered adding an `Id` alias class, which would avoid touching every call site. I'm rejecting it because it fights the build tooling, hides the real constants, and would have to be kept in step with every layout by hand. The wrong spelling is not limited to this file. Mathcenter_2_ActivityNew, DJKDFBActivity and ScoreLiveGerenHoleDetailActivity have it too, including `switch` case labels and `int[]` arrays of IDs such as `pars_txt` and `check_group`. The project won't build until every occurrence is fixed, so I'll search the whole source tree for `R.Id.` and not rely on the files I already know about. Any `import` of a nonexistent `R.Id` needs a look as well.

The logic must stay exactly as it is. Only the constant names change, and each must keep the same identifier after the dot so the lookups hit the same views. One detail worth preserving deliberately: `listView1` is looked up three times under one ID, twice as a `LinearLayout` from the popup view and once as an `ExpandableListView` from the activity layout. That is two different views in two different layouts, so I keep both casts as they are. The `cate_list.size() > 1` guard and the reused popup `view` also stay unchanged.

A compile is the real check. After that, a quick smoke test of this screen should confirm that the category popup opens when there is more than one category. It should show one `menu_textview` row per entry, cancel should dismiss it, and picking a row should update the `year` button text and rebuild the expandable list. A lookup that returns null would surface there as a NullPointerException, which would reveal any mistyped identifier.